Callers across the app call PageSkeleton with different parameter names. Some pass icon, variant or iconName for the kind, count, cards or lines for the row count, or columns for the per-row count, and some omit the kind. These calls do not compile today. PageSkeleton should accept them so these screens build and show their loading placeholders.

PageSkeleton currently requires kind: AppIcon and takes only rows and perRow. Call sites in the shop search grid, the product item and probably the feedback and search screens use other names, such as icon with cards, kind with columns and count, or a bare positional icon. Renaming every caller would spread across many files, and those names are already spread around. So I make kind nullable and add the other names as optional nullable parameters. At the top of the body I shadow kind, rows and perRow with resolved locals. That way the rest of the body stays untouched and no internal references need renaming. Because kind falls back to AppIcon.Record, callers that omit it still compile.

The precedence has to be fixed. For the kind, the order is kind, then variant, iconName, icon. For the rows, count, cards and lines override rows. For the per-row count, columns overrides perRow. The shop search call also passes moreCount. I accept it so that call compiles, but it does not feed rows or perRow, so what that caller expects from it still needs a look.

A test should pin down three things. Each alias resolves to the same skeleton as its canonical name. The kind default is Record. An explicit kind wins over the other kind names.